On the pitch personal page, tapping the chat/message button does nothing. It passes the ghost-ID and login checks, then stops. Users expect it to open a one-to-one IM conversation with that person, as contacting them from their profile should. The same dead button exists on the product detail page.

In PitchPersonalActivity's click handler, the message case returns early if ghostId is 0 or if IntentLauncher.requireLogin fails. When both checks pass, it simply breaks, so the tap has no effect. The product detail screen has the same gap: it reads infoVo.getUser().getId() and throws the value away. The fix is to start an IM session after the guards instead of breaking.

The app's IM layer already provides a way to map a user ID to an account: NimAccountManager.getInstance().getAccount. SessionHelper.startP2PSession opens a P2P chat from that account. I'll use those rather than build a new intent, and pass null for the extra argument. I'll keep the existing guards, so a ghostId of 0 or a logged-out user still returns early. The product detail page needs the same call, with its long ID cast to int. A test should check that the session opens only when the ID is non-zero and the user is logged in, and that it targets the account for ghostId.